The rule parser's nodes still return and accept the old RuleExpression type from the expressions package. That package has moved to a renamed result type, so the parser nodes need to use the new one. Until they do, they no longer line up with the compiler they call.

Each parse node, MemberAccess among them, has an evaluate method that takes an ExpressionCompiler and returns a RuleExpression. It builds that result by calling compiler methods such as constantValue, thisReference, logicalNot and typeOf. The expressions package is moving its compiled-result type from RuleExpression to Statement. That means every node signature, every helper hook like evaluateUnary, applyOperator and evaluateExtra, and every local variable holding a compiled operand has to follow.

Keeping RuleExpression as a supertype or alias would leave two names for one concept. So I'm doing a straight rename across the parser package and changing no behaviour. The MemberAccess body, including its rule that a function-call member compiles as a call on the target, stays as it is. The base ParseNode, UnaryOperation and FunctionDefinition2 declarations probably need the same change and still need a look. No new test logic is needed. The existing parser compilation tests should still pass, and a full build should confirm that no RuleExpression references remain.